NotificationPromptViewModel needs a driver id at creation time, but the DI setup is moving to Hilt and this view model can't be built by it yet. Screens that open the notification prompt need to get it from the graph with a runtime driver id. The view model's behaviour should stay the same.

Today NotificationPromptViewModel takes driverId as a plain constructor parameter, along with BaseViewModelTools, AccountRepository, NotificationHelper and other dependencies. It also declares a nested Factory interface with create(driverId), but nothing ties that interface to the graph. The rest of the app is moving to Hilt: ApplicationModule now asks for an @ApplicationContext Context. Because driverId is only known at runtime, the graph can't supply it, and injecting the view model directly won't work. Assisted injection fits this case. I mark the constructor @AssistedInject, flag driverId as @Assisted, and annotate the existing Factory with @AssistedFactory. Dagger then generates the implementation.

I keep the Factory signature as it is, so callers that already use create(driverId) probably need no change. The other dependencies must all be bound in the Hilt graph, and that still needs checking. A test should confirm that the factory-built view model carries the passed driverId.